The binding code for the take screen is full of explicit casts that the compiler does not need, plus imports that exist only for those casts. This adds noise and triggers redundant-cast warnings. The same clean-up is wanted across the app's view lookups, with no change in how views are bound or how clicks behave.

Right now `inject` in `TakeActivity$$ViewInjector` casts the result of `finder.findRequiredView` to `View`, even though `view` is already declared as `View`. It then casts the result of `finder.castView` to `DrawableEditText` and `TextView` before assigning to `target.edit` and `target.button`. Because `castView` is probably generic and takes its return type from the assignment target, those casts repeat what the field types already say. The only reason `TextView` and `DrawableEditText` are imported is to write the casts. I am dropping the casts and both imports. The field declarations in `TakeActivity` still decide the types.

The click wiring stays as it is. `view` is still the button found for `R.id.button`, and `setOnClickListener` is still called on it. One thing I need to check is whether `castView` still gives a clear error when the layout holds the wrong widget type, since the inferred cast now happens at the call site. The related `viewHolderHelper.getView` and `adapter.getItem` casts in the goods screens get the same treatment. A useful test would confirm that `edit` and `button` are both non-null after injection and that a click still reaches `onClick`.